The scanner controller's `openService(int, Context)` overload spells its parameter "deivceID", and the Javadoc repeats that misspelling. This looks sloppy in the public API docs and IDE hints, and makes the method harder to read and search. The parameter should be spelled correctly wherever it appears.

In `MPosControllerScanner`, the overload `openService(int deivceID, Context context)` takes an index into `getConnectedList()`. The misspelled name appears in the Javadoc and in the parameter itself. Inside the body it is used in the check that `getPhysicallyconnectedList(deivceID)` is non-zero and that `getConnectedList()[deivceID]` is zero, and in the assignment to `mDevID`. The fix is to rename it to `deviceID` everywhere in the method and in the comment.

Java parameter names are not part of the call signature, so callers that pass an int positionally keep compiling unchanged. Only generated docs and IDE hints change. The rename has to cover every use in the method body, or it won't compile. Since behaviour doesn't change, I don't need a new test beyond confirming the build still passes. Other device controllers that share this pattern may have the same typo, and they're probably worth checking.